In the collections screen, each time a new album collections adapter replaces the current one, the old adapter is simply dropped without releasing its resources or being destroyed. Repeated refreshes therefore leak memory and background work. The replaced adapter should be cleaned up properly.

When a newly built adapter `temp` is not discarded, the code takes `lock`, assigns `mAdapter = temp`, releases the lock and posts a UI runnable that calls `show()`. The adapter held before that assignment is lost without anyone calling `releaseResources()` or `onDestroy()` on it. The discarded branch already does both on `temp`, so the same cleanup is clearly expected for any adapter that goes out of use. I'll capture the previous `mAdapter` inside the same locked section where it is swapped, so no other thread can replace it between the read and the write.

The cleanup runs on the UI thread. The list view may still point at the old adapter until `show()` takes effect, so I first detach it with `setAdapter(null)`, but only if `mListView.getAdapter()` is still that old instance. I skip cleanup when there was no previous adapter or when it is the same object as `temp`. A test should check that a replaced adapter gets both calls exactly once and that the current adapter is never destroyed.